In the shader colour menu, the palette index passed to the listener and returned by the current-selection getter is the palette's position in the list filtered by LED profile. The shader's own palette list is unfiltered, so when palettes for other profiles exist, selecting a palette selects or edits the wrong one. The index should refer to the palette's position in the full list.

Today updateColors maps the incoming palettes into a list of ColorUI, filters it down to the entries whose ledProfile matches the current profile, and hands only that filtered list to ColorsAdapter. Both onColorSelected and getCurrentSelectedColorIndex then call colorsAdapter.indexOf, so the number they report is a position in the filtered list. The caller probably uses it to index the shader's full palette list. Once a palette for another profile sits earlier in that list, the two positions differ and the wrong palette is chosen.

I keep the unfiltered list in the widget as allColors, assign it in updateColors before filtering, and take the index from it. I could rebuild a filtered-to-full mapping from the adapter, but storing the source list is simpler. The same fix goes into the other SDColorsMenuWidget variant, where the RGBW fallback to RGB palettes makes the mismatch just as likely. Deleting a palette must also remove it from allColors, or later indexes drift. I probably need to check whether added palettes should also land in allColors. The getter still returns 0 when nothing is selected. A test should load palettes for mixed profiles, select one that sits after an other-profile entry, and assert the listener receives its unfiltered position, including after a delete.